Footer loading state should be set in one place. Right now the merchant IM pages set it through their own helper, which checks for a specific wrapper adapter itself. That behaviour can drift from the shared footer handling used elsewhere. Those pages should keep calling the same method name, but it should now go through the common footer-state logic.

Today `setFooterViewState` does its own work. It checks that the `RecyclerView` is non-null and that its adapter is a `LoadMoreWrapperAdapter`, then calls `setFooterState(state)` on that adapter. That duplicates footer logic that now sits in `LoadingFooterUtils.setState`, which other screens probably use. Keeping two copies means a fix to one, for example a new adapter type or a different null rule, silently skips the other.

I keep `RecyclerViewStateUtils` and its signature so the merchant IM callers need no edits, and I make the method a thin delegate. I also update the class comment to say it is an alias. I could delete the class and update every caller instead, but that touches more files for no behaviour gain. Before delegating, I need to confirm that `LoadingFooterUtils.setState` still tolerates a null `RecyclerView` and a non-`LoadMoreWrapperAdapter` adapter, since callers rely on those being no-ops. A test should cover those two cases and the normal path that sets the footer state.